When building a JS request fails with an exception, the task puts that exception on the returned future but throws away whether the future accepted it. A future that was already completed then fails silently. That outcome should be checked so a lost failure cannot go unnoticed. The web view argument should also keep its concrete type, so the later request code can use it directly.

Right now the task casts arg to BrowserWebView but stores it in a MessageListener2 variable. That narrows it to the interface, so whatever the pending-request setup does later only sees that view of it. I want the local typed as BrowserWebView so the code that follows can use the web view's own methods. That code probably changes along with this, so the call sites in that block still need a look.

In the catch block, out.future.setException(e) returns whether the exception was accepted, and ListenableValueFuture.discard drops that result. If the future was already set, the exception just disappears. Passing the result to a state check makes a rejected set surface as an error. That helper in ListenableValueFuture has to exist, and it has to fail on false. A test should force an exception during setup and confirm the returned future carries it. Another test should show that calling setException on an already-completed future trips the check and is not ignored.